The filter menu views each open their popup dialog with a style taken from the unnamed AppResources3 holder. Each view points at a differently named field there, so the dialogs may not look alike. The dialog style should come from the project's real generated resources, with one shared menu-dialog style, so the menus look consistent and stop depending on that holder.

Right now DiscountHouseMenuView's popup-creating method returns early if popupMenu already exists. Otherwise it builds a DiscountMenuDialog with AppResources3.style.DiscountMenuDialogStyle. The sibling views use AppResources3.StyleRes.menu_dialog, StyleRes.popupMenuStyle, Styles.menu_dialog and StyleRes.menu_dialog_style. That is several names, even several nested class names, for what is probably one dialog theme. It is unclear which of these maps to a real style, so I want every menu dialog to use R.style.WidgetMenuDialog from cn.lanmevio.hhfp.R. I also want to drop the AppResources3 import here.

I am not adding a per-view style, because one shared style keeps the menus uniform. The same change happens in BadAssetsMenuView, MapFindMenuView, HouseNewMenuView, HomeHouseMenuV2View and AddImageListView. AddImageListView also switches its toast references to real drawables, and CommunityAdapter2 switches its placeholder references. The ResourceIds2 import stays, because other code probably still uses it. WidgetMenuDialog needs a check that it exists in the hhfp resources and gives the overlay dialog the look it had before. A check should confirm that the popup opens with that theme and that outside clicks still reach onPopupClick.